Callers across the app end a wait spinner by calling `WaitProgressDialog.setupImmersiveMode()`, but that name does not say the dialog gets dismissed. People reading a command callback can't tell the spinner closes there. The call should be named for what it does.

In the store confirm dialog's success handler, the response is mapped to a `PlayerStateBundle` and then `WaitProgressDialog.setupImmersiveMode()` runs. It runs again inside the branch that fills the result intent for `HateAndRevengeStoreActivity`. The same call closes error and success paths in many other places: guild, move, VIP, purchase and need dialogs, and the sync manager. Judging by comments like "success only clears the wait spinner", its real job is probably to hide the wait dialog, with immersive mode restored as a side effect. The name hides that main job.

I am renaming the method to `hideDialog` everywhere rather than adding a second method next to the old one, so that two names for one action don't spread. The definition in `WaitProgressDialog` has to change along with every caller, including files I haven't opened yet. The build will catch any I miss. Caller comments that still talk about restoring immersive mode probably need a look.

The store dialog calls the method twice on one path. Hiding must therefore be harmless when no dialog is showing, and callers like `GuildCommandProtocol`'s null-dialog branch depend on that too. A test should check that the spinner is gone after a response and that a repeat call does not throw.